Every Robolectric activity test repeats the same steps to open a screen: get the application, call the activity's launch helper, pull the next started intent off the shadow, and start it through TestServer. On top of that, each test signs in as one shared default account. I want opening an activity to be a single readable call. I also want each test signed in as its own fresh user, so that tests stop sharing server-side identity.

Today this test signs in with `TestServer.signIn()` and then opens `ChatModifyGroupIconActivity` by hand. It grabs `RuntimeEnvironment.getApplication()`, calls `ChatModifyGroupIconActivity.launch` with the tag and circle id, and passes `shadowOf(it).nextStartedActivity` to `TestServer.start`. The same dance appears in CircleApplyActivityTest, HoleSearchActivityTest, GroupEditNameActivityTest, ChatActivityGroupTest, GroupMemberEditActivityTest and GroupManagerEditActivityTest. So I'll pull it into one generic helper, `launched<T>`, in `com.velrito.turnover.manager.circle`, next to `Peer`. It takes a lambda that receives the application context and calls the activity's own `launch`. Keeping each activity's real `launch` inside the lambda means the tests still exercise the production intent-building code rather than constructing intents directly.

For sign-in, I'll pass `Peer().phone` so each test runs as a distinct, freshly registered user and no state leaks between tests on a shared account. That probably needs `TestServer.signIn` to accept a phone argument. `shadowOf` stays imported because some tests still follow later activities through it, for example `CircleApplyVerifyActivity`. The `RuntimeEnvironment` import can go. The test behaviour itself doesn't change: picking the third default avatar and confirming must still make it the group avatar.